The shared base fragment that hosts Compose screens no longer fits the current Compose design library. The library's composition locals are now `LocalBrand` and `LocalNavController`, and `Nav` takes its controllers under new parameter names, so the base fragment and every screen built on it need to follow. New screens, such as the collected-personal-information screen's back-arrow header, read `LocalNavController` to navigate up. Brand switching must keep working: the first frame shows BMW, and a later brand change from the view model recomposes the screen. The Compose content should also be set up as soon as the fragment's view exists.

Right now `AceComposeFragment` sets the ComposeView content inside `initUi()`. It keeps the brand in a `MutableLiveData<Brand>` that starts at `Brand.BMW` and reads it in Compose through `observeAsState(Brand.BMW)`. It also provides `localBrand` and `localNavController`, the second built as `Nav(navController = rememberNavController(), fragmentNavController = findNavController())`. The design library now exposes `LocalBrand` and `LocalNavController`, and `Nav` takes `composeNav` and `rootNav`, so these references have to change. Screens like the new `Header` already expect `LocalNavController.current` to hold a `Nav` they can call `navigateUp()` on.

I'm replacing the LiveData with a plain `mutableStateOf(Brand.BMW)` and reading it through delegation inside `setContent`. The brand is only ever consumed from Compose, so snapshot state is the direct fit. It also drops the LiveData-to-Compose bridge and the duplicated initial value that `observeAsState` needed. The first frame still gets BMW because the state starts there. I'm keeping the field name `brandLiveData` to keep this small, even though it no longer holds LiveData. The code that feeds brand updates from `AceBrandViewModel` probably assigns `.value`, which `MutableState` also has. I still need to check whether it uses `postValue` or writes from a background thread, because that would need adjusting.

I'm moving the `setContent` call from `initUi()` to `onViewCreated`, after `super.onViewCreated`, so the content is attached whenever the view exists, whatever the base class does with `initUi`. The KDoc on `generateScreen` needs to say the content is set in `onViewCreated`. I also need to check that no subclass depends on the content being set inside `initUi`. A test should pin down three things: the first composition sees `Brand.BMW`, a brand change from the view model recomposes with the new brand, and `LocalNavController` exposes both the Compose and the fragment nav controllers.